The public record detail screen handles its server response in an anonymous lambda inside the request chain, so that handling cannot be tested or reused on its own. It should move into a standalone handler, like the other screens' handlers, without changing what the user sees.

Right now the success callback of requestRecordDetailPublic does several things. It logs the response as JSON and calls closeResource before it branches, so cleanup happens on success and on failure. On success with non-null data it stores the data in mBean and calls renderBaseInfo. A success with null data leaves the screen as it was. On failure it first tries resolveFailResponse. If that does not handle the code, a 601 reads "mobile" from the data, which has no visible effect, and any other code toasts it.msg. IncomeDetailActivity has a nearly identical handler, and it is being pulled out the same way, along with the handlers in PositionActivity and RedeemActivity.

I am moving only the success path into its own consumer class, built with the activity, a flag and the activity again. The error lambda stays inline, and it still prints the stack trace, calls closeResource and calls showNoNetworkTip. A test should check three things. A successful response with data renders the base info. A null-data success changes nothing. A failure that resolveFailResponse does not handle shows the message, and closeResource runs in every case.